When a SelectorTextView is selected or deselected, it drops whatever custom font it was given and falls back to the default typeface. It only toggles between bold and normal. Selection should still switch the text to bold and back, but it should keep the view's font family so the custom styling survives.

Right now setSelected calls the superclass and then setTypeface(null, selected ? 1 : 0), where 1 and 0 are Typeface.BOLD and NORMAL. Passing null means the two-argument setTypeface builds the style from the default family. So any font assigned through XML or code is replaced on the first selection change, and it stays replaced after deselection too. The existing comment already admits this.

The fix is to derive the new typeface from the current one: take getTypeface() and pass it to Typeface.create with the wanted style, then set that result. I could instead pass getTypeface() into the two-argument setTypeface. But that overload probably doesn't let the style drop back to normal when the source face is bold, so building an explicit Typeface via create is clearer for going both ways.

getTypeface() can be null, and Typeface.create handles null by using the default family, so that case behaves as before. The only other changes are importing Typeface and updating the comment. A test should set a custom font, select and then deselect the view, and check that the family is kept in both states while the bold style toggles on and off.